When the user opens a campaign from the home page and then comes back, the home page does not show its campaigns feed again. It should show them right away. The test for campaign links should also check the return to home.

In HomePageFragment's view setup, the home page that the splash screen loaded is put into homeLiveData from the HomeActivity's viewModel, and recommendations come from the opportunities observer. When a campaign row opens LandingFragment and the user presses back, the home view is built again. Its refresh probably runs at most once every two minutes, so nothing redraws the campaign list and the view stays without it. The simplest fix is to call showHome() as soon as homeLiveData holds the handed-over home page. That way a rebuilt view renders the feed at once instead of waiting for the next refresh. I leave the throttle alone so we do not send a request on every back navigation.

The other case is the first creation. There showHome() now runs earlier too, so it has to cope with an empty or null home value. That still needs a look. In homeCampaignOpensItsLink, after the landing page's URL is asserted, the test should press back on home and wait for "Mutfakta İndirim" to appear. This pins down that the feed is visible again after returning.